The location object handed out after each location update always carries the previous fix's coordinates and address, so everything reading it lags one update behind. The first fix yields stale or empty values. Each update should expose the fix that just arrived.

In the location callback, `loc` is filled from the static fields `lontitude`, `latitude`, `locAddr`, `province`, `city`, `cityCode` and `district`. Those statics are only overwritten from `location` after that block, so `loc` always gets the prior update's values. The existing comment says this outright. On the very first callback, `loc` probably receives whatever defaults the statics start with.

I could move the static assignments above the `loc` setters. Reading straight from `location` (`getLongitude`, `getLatitude`, `getAddrStr`, `getProvince`, `getCity`, `getCityCode`, `getDistrict`) is more direct, though, and it does not depend on statement order. The static updates below stay as they are, so both end up holding the same fix. The early `return` above still skips invalid fixes. A test should send two distinct fixes and check that after each one `loc` matches that fix, not the one before it.